In DoQuestionPresenter, the parameters of insertFavorite have misleading names. The third one is called questionViewTypeID, the fourth is just viewType, and the first is a bare id. Callers cannot tell which question fields to pass in which position. The names should say clearly what each argument is, so favorites are saved with the right values.

insertFavorite first checks NetUtil.isNetworkAvailable. If there is no network it calls showError on the PaperDetailView with "请连接网络" and returns. Otherwise it passes its four arguments straight into QuestionEndpoints.insertUserFav and subscribes createFavObserver. The problem is only naming. "id" does not say it is the question's id. "questionViewTypeID" and "viewType" look like two forms of the same thing, when the endpoint probably expects a question type and a question view type. A caller could easily swap them and the compiler would not notice, because all four are Strings.

I'm renaming them to questionId, courseId, quesType and quesViewType, in the same order, and threading the new names into the insertUserFav call. Behaviour, argument order and the network check stay the same, so callers need no edits. Reordering the parameters or introducing a typed object would break call sites for little gain. The parameter names of insertUserFav itself probably deserve a look so the names line up. A test only needs to confirm the four values reach insertUserFav unchanged and in order.